A signed-out user who taps collect on a video is sent to the phone login screen, then signs in and collects. The video detail test should also cover leaving that login screen, so that the app can offer login again later.

Right now the test taps `lyt_video_collect` while signed out. It checks only that the next started activity's component is `FastLoginPhoneActivity`. Then it calls `signIn`, opens video 50002 and taps collect again. With Robolectric, starting an activity only records the intent, which `getNextStartedActivity` hands back. No login activity is ever created or destroyed. My guess is that the app now avoids stacking duplicate login screens and only offers login again once the current one goes away. If so, a login screen that never runs its lifecycle leaves that state stuck, and later login prompts in the run would be suppressed.

I will keep the captured intent, assert its class, and then drive `FastLoginPhoneActivity` with `buildActivity(...).setup().destroy()`. This mirrors a user opening the screen and backing out. I prefer that over having the test reset some internal state directly, which would tie the test to implementation details. The test should still check that the first tap goes to login, and that the collect flow after `signIn` works as before.